HttpCallback subclasses override two overloads both named `a`, one for a response and one for an exception. This makes callers hard to read and easy to get wrong. The success and failure callbacks should have clear, distinct names, applied consistently everywhere HttpCallback is used.

Right now the anonymous HttpCallback in ClozeActivity overrides `a(HttpData<QuestionsIndexResponse>)` and `a(Exception)`. Only the parameter type tells them apart. The same pattern repeats in the presenters, activities, fragments and the corrections popup. A reader has to check the signature to know whether they are in the success path or the failure path. It is also easy to pick the wrong overload, since both share one name. Naming them `onSucceed` and `onFail` states the intent directly.

This is a rename only. Each override keeps its body. The `super` call becomes `super.onSucceed(result)` or `super.onFail(e)`. Here, the failure branch still toasts `http_response_error`, and the success branch still checks `isSuccess()` before it fills `grammarAdapter`. HttpCallback itself probably has to declare the new names, and every subclass across the project has to move together. If any override is missed, it stops being an override and silently never runs. A compile with `@Override` annotations should catch these, but any override without the annotation still needs a look.